When an insert or set of a click action, for a page or for a zone, fails because the index is out of range, the page is still changed: an empty action list seems to be left behind for that click type or zone. A rejected call should leave the page exactly as it was, so nothing stray is stored or saved.

Today insertAction and setAction both call mutableActions(type) first and only then check the index with requireActionIndex. mutableActions probably creates and stores an empty list when the type has none yet. So an out-of-range call throws, but the entry it made stays on the page. insertZoneAction and setZoneAction do the same through mutableZoneActions. For insert, I will check the index against the read-only getActionList (or getZoneActionList) before asking for the mutable list. Index equal to size must still pass, so appending to an empty or missing list at index 0 still works. For set, a missing list can never hold a valid index. So I will fetch the list through requireExistingActions and requireExistingZoneActions, which should not create anything. I still need to check that those helpers, and the read-only getters, return an empty view or throw for a missing type, and never insert one.

Tests should check that a bad insert and a set on a type with no actions both throw and leave no list for that type or zone. They should also check that an insert at index size still appends.